The account-creation and paper-generation code carries needless syntactic noise: socket event lambdas declare explicit parameter types like Object[], and casts are wrapped in redundant parentheses. The parameter names are also inconsistent (args in one handler, os in another). This should be tidied for readability without changing behaviour.

In Step3, the two socket handlers for EmailVerificationSuccessEvent and PaymentSuccessEvent spell out (Object[] args) and (Object[] os). The compiler can already infer the parameter type from the listener interface that Globals.currentSocket.on expects, so the explicit type adds nothing. The name os is opaque and differs from the sibling handler, which uses args, so I'll use args in both. The bodies stay as they are, including the early returns on parent.isEmailVerified() and paymentSuccess, so the logic is unchanged.

The same cleanup applies elsewhere. Step2 drops the explicit JSONObject on the thenAccept lambda, and GeneratePaper loses the extra parentheses around its OnlineQBankObject cast. I considered leaving the types in as documentation, but the comment above the EmailVerificationSuccessEvent handler already explains what the first argument is. One thing to confirm is that type inference still resolves to the same overload of on. If it does, existing socket flow tests should pass unchanged, and no new test is needed.